The stored-item interface offers several names for the same thing: the kind, the plugin check, the condition and writing to state each have two to four aliases, implemented as defaults that call one another in a loop. An implementer that forgets to override one name of a group gets no compile error, only endless recursion at run time. Callers and tests also use a mix of these names, which makes the code hard to follow. Each of the four groups should have one name, and implementers should have to provide it, so the compiler catches any gaps.

Right now ActionTyped makes every method a default that forwards to another name: getKind and getItemType call each other; isPlugin calls isScene, which calls isKnownCode, which calls isPlugin again; getCondition and getExtraInfo call each other; and toState, toParams, serialize and pack all forward around a loop. The interface comment even says implementers must write one name of each group. TaskerEvent meets that by overriding isKnownCode and toState. TaskerState is probably doing the same with other names, because its tests call toParams and pack. Nothing makes any of this required, so a class that misses a group compiles fine and only fails with a stack overflow when that method is first called.

My fix is to keep one name per group and make it abstract: getKind, isPlugin, getCondition and serialize. hasCondition and getCodeName stay as real defaults, because they do not loop. I considered keeping the aliases as deprecated forwarders to the one real name. That would break the loop, but every caller would keep a choice of names, and I want one vocabulary. I chose serialize over toState because it says what the method does, and isPlugin because the interface comment already reads "True for plugin codes".

Making these abstract means every implementer has to compile against the new names. In TaskerEvent, isKnownCode becomes isPlugin and toState becomes serialize, and the internal callers change to match: duplicate, and the old-layout fallbacks that build default sub-states from ComponentArg, IntArg and StringArg. Those argument classes probably expose the same serialize name through their own chain, and FeatureStateWriter.writeArgs calls toState on each argument. While I am in resolve, I also rename the argument's isFlagged query so it follows the same cleanup. I still need to check TaskerState and any other implementer of ActionTyped or of the argument type, because each now has to provide getKind and getCondition directly instead of getting them from a default.

There is one behaviour to keep in mind. TaskerEvent's plugin check is EventSpecs.isState(getCode()), and that stays exactly as it is. This is a rename, not a change in meaning, so the stored format written by serialize must not change. The version parameter still flows through, and the state still opens with getName() and layout version 2.

The tests should pin down that nothing about persistence moved. Flattening an event with serialize and reading it back, either from the bundle or from the unflattened string, must give the same flat string. The old layout cases, such as code 2000 with only arg1, code 7 missing key 3, and code 461 missing key 7, must still fill their defaults and shift later args the same way. The plugin-code case with 10005 stored must still read back as code 10000, report isPlugin, and keep its raw bundle. The state tests and the NFC edit test only need their call sites updated to serialize.